The database aux-data loader builds its SQL by pasting the values of `$name$` variables (application code, data set oid, loader properties and caller-supplied values) straight into the query text. A caller-provided value can therefore change the meaning of the configured query. Each variable value should instead reach the database as a query parameter, so the configured SQL keeps its shape whatever the values are. Text between `$` signs that isn't a known variable should still be left as it is. A configured query such as `... WHERE LANG=$lang$` should keep working when it is given a `lang` value.

Today `DefaultDataBaseDataLoaderImpl` merges the application code, data set oid and loader properties into `varValues`. It runs the SQL through `StringUtils.replaceVariableValues(sql,'$',varValues)`, which splices the values into the text, and then calls `dbMan.executeQuery(sql,null)` with no parameters. Whatever a caller passes in becomes part of the statement itself. The other way to fix this would be to escape or quote values before substitution. I would rather not do that: it depends on the database dialect and still mixes data with SQL text. `executeQuery` already takes a parameter list, so the data can go there.

I'll write a small private scanner that walks the SQL looking for pairs of `$`. When the name between a pair is in the map, it emits a `?` and appends the value to a `params` list in order of appearance. A variable used twice therefore yields two parameters. When the name is unknown, it copies the text up to the second `$` and resumes scanning from that `$`. That lets it open the next variable, which is how the existing replacement is described as treating non-variables. The scanner only works if `executeQuery` binds the list positionally in that order, and I still need to check that. It also changes what configured SQL is allowed to do. A variable that sits inside quotes, like `'$lang$'`, would become a literal `'?'`. Configurations therefore have to write bare variables. Values that aren't strings come through from `Properties`, so binding them as objects is probably fine.

Binding values is not enough if a caller can override the `sql` property itself. In `AuxDataManager` I'll reverse the merge so configured loaderProperties win over caller properties. The file loader gets a matching check that keeps the resolved path inside the folder named before its first variable. A test should load the `paises` data set, whose query is `WHERE LANG=$lang$`, with `lang=eu`. It should get exactly one entry, mapping `FR` to `Frantzia`.